Several parameter names and doc comments in ITransportAPI describe the wrong values. init says it takes a "des" string, getContent says it takes a URL, and remoteConnect says it takes an IP and a port. Implementers and callers are misled about what to pass. The names and comments should describe the values that are really passed, without any behaviour change.

ITransportAPI currently documents init as taking "a single string argument named des". getContent's parameter is called contentMetaDataUrl. remoteConnect is documented as taking an IP address and port. Going by the neighbouring interfaces being corrected the same way, these names probably came from guesses rather than from how callers use the methods. init really receives the server's host name, getContent a content ID, and remoteConnect a remote connection status plus the device uuid. The second argument of setSoftware, currently the generic "object", is simply the ITransportCallback callback. I am renaming the parameters and rewriting the comments to say what the values are.

Signatures, types and return values stay the same, so binary compatibility holds and implementations still compile. Their parameter names should still be aligned, which needs a look. The same correction is happening in IPolicyAPI, IPropertyStoreAPI, IPhoneAPI and related interfaces. There is no behaviour to test. A compile check is enough, plus a quick look at implementers whose own comments repeat the old wording.